The download helpers have misspelled public names that every caller must copy. The pause check is `isInPauseTak` on both `DownLoadUtils` and `DownloadManager`, and the storage check is `isSdCardWrittenable`. Broadcast intents are built in a local called `nofityIntent`, and one saved-download state is set with a bare `1` where a named constant fits. I want these spelled correctly (`isInPauseTask`, `isSdCardWritable`), with every caller and test updated and no change in behaviour, so the API reads cleanly and is easy to search.

`DownloadManager.isInPauseTak(url)` walks `mPausingTasks` looking for a matching URL. `DownLoadUtils.isInPauseTak` is a synchronized pass-through to it. The misspelling spreads to every caller. In the UI, `ManageActivity`, `MyGameManageFragment` and `PreferenceUtil` use it to set `Constans.FLAG_DOWNLOADPAUSE`. In the tests, `GameJobsTest` (three call sites) and `DownloadServiceTest` wait on it or assert it. The same goes for `StorageUtils.isSdCardWrittenable`, which is called from both `DownLoadUtils.addDownLoadTask` and the add path in `DownloadManager`.

I'm renaming outright rather than keeping deprecated aliases. These are app-internal static helpers, so every caller is in the project and can move in one step, and an alias would leave two names for the same check. Because it's a pure rename, the bodies stay exactly as they are, including the `synchronized` modifiers and the null check on `mPausingTasks`. The `StorageUtils` method itself also needs renaming, and I still need to check that file and any other caller before the build goes green.

While I'm in `DownloadManager`, I'll rename the local `nofityIntent` to `notifyIntent` in `broadcastAddTask` and in the finish and error paths. The action string and the extras stay the same. I'll also replace the literal `1` in `saveinfo.setState` with `Constans.FLAG_DOWNLOADING`, which means importing `Constans`. That constant probably equals 1, but I need to confirm it before calling the swap behaviour-neutral. The existing tests cover pause, pause-all, restart-from-store and delete. They should pass unchanged apart from the renamed call, and that is what should pin down that paused state still reports correctly.